Startup no longer fits the account session after its recent API cleanup. The session now exposes its channel client and its clock under different names and types, so the startup worker must adopt them. Startup behaviour itself must not change: an existing connection still wins, a fallback comes from the channel list only when none exists, and the schedule loads for the current time.

Today the worker reads `session.connection` as an `XtreamChannelLoader`. When that is null it scans the channel list, at most once per session because of the refreshing flag, and builds a fallback as `new XtreamChannelLoader(username, password, baseUrl)` from the link it finds. If no link turns up, the fallback stays null. Stage 5 then calls `ScheduleRepository.loadSchedule(this.repository.clock.now())`. The session and the screens now use other names: `statusOf`, `allMatches`, `kickoff`, `BroadcastState`, and `clock.millis()` in the match components. So I switch the worker to the session's `client` field of type `ChannelRequest` and to `clock.millis()`. The control flow stays as it is.

The real trap is the constructor. `ChannelRequest` takes the base URL first, then username and password. All three are Strings, so a wrong order still compiles and would quietly send credentials as the host. A test should build the fallback from a known link and check that each field lands in the right place. It should also check that an existing client is used unchanged and that a null link gives no fallback. I probably should confirm that `millis()` returns epoch milliseconds just as `now()` did, so the schedule window does not shift. Any other readers of the old `connection` field still need a look.